Two tests in UpdateActivityTest each repeat the same five-line setup: serve a heartbeat that reports version 1.2 with an APK URL on the mock server, point the heartbeat URL at it, register the device, and idle the main looper. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one setup so the "an update is offered" scenario is written once, and what each test checks stands out.

Right now newerVersionFromHeartbeatIsDownloadedAndForeignApkRefused and refusedInstallPermissionIsNotReopenedOnReturn both build the APK URL from the mock server. Both enqueue the same heartbeat JSON with latest_version 1.2 and set the dorrorio.HEARTBEAT_URL system property. Both call DorroRioHeartbeat.getInstance(context).registerDevice() and idle the main looper. Only the first test uses apkUrl afterwards; the second ignores it. I'll move this into a private helper with a short doc comment. It returns the APK URL so the first test can keep its assertions against it, and the second can call it and drop the result. I'm doing the same kind of extraction in PushDialogTest, which gets a helper returning the HomeActivity controller, so both test classes follow one pattern.

A private function fits better than moving the setup into @Before. This class may gain tests that don't want an update offered, and keeping the call explicit inside each test shows the precondition where it matters. The order of steps must stay the same: enqueue before registerDevice, and idle the looper before the activity is built. Otherwise the heartbeat response may not be handled in time. Nothing in production code changes. Both tests should behave exactly as they do now, so the check is that they still pass unchanged; no new assertions are needed.